The Welvetec photo view model is declared in two Koin modules: once in startCycleModules through viewModelOf with the indexed-editor factory, and once as a plain factory in AppModule4. It should no longer be declared in startCycleModules, so that module stops referencing it.

Today startCycleModules registers WelvetecPhotoViewModel through viewModelOf with ViewModelFactories.IndexedEditorViewModelFactory. AppModule4 separately builds it with a bare factory lambda. Resolution therefore depends on which module wins, and this module keeps an import of app.welvetec. Elsewhere I am changing AppModule4's factory to use definition = ViewModelFactories.IndexedEditorViewModelFactory instead of constructing the view model directly, and dropping its import there too. I could keep the viewModelOf entry here and delete the AppModule4 one instead, but the other module is where the factory is being reshaped. So here I only delete the viewModelOf line and its import, and leave the neighbouring registrations untouched.

I still need to check whether anything resolves this view model through the ViewModelStore-scoped viewModel lookup, since the remaining declaration is a factory. A test should start the full module set and confirm it resolves without duplicate-definition errors. It should also confirm the other view models in startCycleModules still resolve.